Two tests each carry their own copy of the loop that counts race heats by watching for the sky-blue pixel to give way to a black text screen. The race test also drives a bare RaceScreen rather than a race opened from the menu. Both should count heats the same way, through the real menu path.

The race test builds a RaceScreen straight from a context, calls loadAssets, and loops on update(). The state test opens a race through the menu and ticks it with tickGame(). Each counts the frames where the pixel at (5, 30) turns from 0x80c0ff to something else. They differ in their frame caps, 5000 against 10000. I want one helper in Phone that takes the MenuScreen, runs tickGame() until the race ends, and returns the number of heats. Its doc should say that each heat ends on a black text screen, either the next heat's or race over.

The cap should be 10000. A full four-heat race has to fit under it, which is what the race test already allowed. The race test then opens game 1 through Phone.openGame and reads the score from MenuScreen.getGameContext. That means the mana tally, at least 4 × 5 × 256, is checked through the real menu flow. The assertions still pin the counts: 4 heats from a fresh race, and 1 in the state test's scenario.